Several quiz screens load their banner and build the interstitial request by calling a class from inside the Google Mobile Ads SDK's internal package. That call has an unclear name, breaks if the SDK changes, and hides what it does. The screens should instead use a readable helper owned by the app that behaves the same way.

Right now Game2Activity, the "over" screens and ModalActivity each pass the AdView and a plain AdRequest to jg1.e. Judging by the comments, that call loads the banner and returns a fresh AdRequest.Builder, which the screen wraps in a new AdRequest for the interstitial. Nothing in the app should import com.google.android.gms.internal.ads. That package is not a public API, and the name says nothing. I'll put a small project-owned helper, BannerAds.loadThenNewBuilder, in the util package. Its name states the contract: load the banner, then hand back a new builder. Every call site keeps its shape, so each file except Game13Activity only swaps the import and the call.

The helper must keep both behaviours. It has to load the given request into the AdView, and it has to return a new builder, not one tied to the banner request, because the interstitial request is built from that builder. I still need to check that no other file imports jg1. Game13Activity also uses androidx.fragment.app.b_2.f to show a dialog. It needs the same treatment through a util Dialogs helper. A test should confirm that the banner gets loadAd with the passed request and that the returned builder is a distinct instance.